The label list adapter still reads LabelBean fields by its old names (name, description, image, focused). The label model now uses the server's field names. Each label row needs to show its title, description and image again, with the correct focus state, so the screen compiles and renders.

Today getView in LabelListAdapter2 fills the name and description views from item.name and item.description. It passes item.image plus "" to the image loader and picks the focus drawable from item.focused. LabelBean now carries labelTitle, labelDes, labelImg and ifFavorite, the names the server sends. The other label screens, LabelListAdapter and LabelDetailActivity, are moving to those same names, so this adapter has to follow. I could add getters or aliases on LabelBean and leave the old names in place. That would keep two vocabularies alive, though. Renaming the reads keeps every consumer on one model.

The rest of the behaviour stays the same. The "" concatenation still turns a null image into the text "null". Both focus branches still set a background, which keeps recycled rows correct. Any other code that reads the old LabelBean names still needs a look. A test should bind a LabelBean with a title, a description, an image and ifFavorite set true or false. It should check that the right text appears and that the chosed_fans_focus or add_fans_focus drawable is used.